The library panel code uses terse local names such as v, obj and llobj, which makes the selected-rows copy and the duplicate-library check hard to follow. They should read clearly while behaving exactly as before. This fits the wider naming cleanup across the panels.

In LibraryPanel2, the method that returns the selected rows builds a Vector named v. For each selected view row it maps through modelRowAt and adds a clone of the row vector. containsLibrary compares obj, element 0 of the given row, with llobj, the result of getLibraryAt(i). It matches on trimmed labels and stops at the first match. The names say nothing about what they hold. I am renaming v to copies, obj to node and llobj to libraryNode. This is the same kind of cleanup as the other panels and tasks, where v becomes row and obj becomes reference.

I am not restructuring anything, so I leave out generics and the early return. The loop, the break, the clone call and the trim comparison all stay as they are. Only local variables change, so no callers are affected. A test should check that the selected rows come back as independent clones, and that containsLibrary still matches labels that differ only by surrounding whitespace.